The karaoke queue presenter still posts its server results to the main thread through the app's own MainSchedulers helper, and it pulls ToastUtils from the app.toast package. Other presenters are moving to the standard RxAndroid main-thread scheduler and the shared toast package. This presenter should follow the same convention so that threading and toast usage are consistent across the codebase.

KaraokeQueuePresenter makes two network calls through ConfigClient: deleteJoin, for ktv/delJoin, and getKaraokeQueueMusic, which pages the queue 20 at a time for ktv/joinList. Both subscribe on Schedulers.computation() and observe on app.ui.MainSchedulers.mainThread(). The same kind of move is happening in MyMusicPresenter, MCoinPresent, DTPresenter and CertPresenter, which switch to rx.android.schedulers.AndroidSchedulers and use toast.ToastUtils. This file should not be the one left behind on the old helper.

The fix is narrow. I swap the observeOn target to AndroidSchedulers.mainThread() in both chains and point the ToastUtils import at the toast package. The subscribeOn scheduler and the subscriber logic stay as they are. I am not bringing in the Schedulers variants the other files use, because this file's computation scheduler already works. I still need to check that toast.ToastUtils offers the same method names this file calls. The other files rename calls to makeText, so any makeToast or similar call here may break. A compile plus a quick manual run is the real check: queue load, refresh, and deleting a join should still update the view on the main thread.